When more than one comment-reply adapter exists at once, they all show the same replies: the most recently constructed adapter, or the latest call to set new data, overwrites what every other adapter displays. Each adapter needs to keep and show its own reply list.

Right now replyList in Adapter_user_comment_reply is a static field. The constructor and setNewData both write to it, so every adapter instance reads from the one shared list. If two comment threads each hold an adapter, updating one silently changes the data behind the other. The other adapter's item count and bindings then no longer match what its RecyclerView was last told, which probably shows up as wrong replies or index errors. The fix is to make the field an instance field and have setNewData assign through this rather than the class name. The constructor's assignment presumably works unchanged, though it still needs a look.

setNewData keeps its current behaviour of storing the caller's list directly. It does not copy it, and it still creates a throwaway empty list first. Changing that is out of scope here. A test should build two adapters with different lists, call setNewData on one, and check that the other's item count and contents stay the same.